The broadcast receiver hands its async work to three helper classes named only SstreamBroadcastReceiver$1, $2 and $3. From the call sites you can't tell which one converts the OAuth token, which one waits for the user sync, and which one follows the service section. They need names that say what each does, so the flow reads clearly and stack traces and logs are easier to follow. Behaviour must not change.

Right now the receiver builds an anonymous-numbered observer in three places. When oauthToken is set, it passes SstreamBroadcastReceiver$1 to Flap$ConvertTokenRequest.submit, along with the user, serviceName and categoriesToFollow. After a new uid is set, it registers SstreamBroadcastReceiver$2 as an observer on the user. followService passes SstreamBroadcastReceiver$3 to user.fetchUserInfo when serviceName is non-null. The numbers tell a reader nothing. I plan to rename them by role: ConvertTokenObserver for the token-conversion callback, FollowServiceAfterSync for the user observer, and ServiceSectionFollower for the fetchUserInfo result handler. Each class gets its declaration and constructor renamed, and the three construction sites here switch to match.

I'm keeping each class as its own top-level class with the same fields and the same constructor arguments. Folding them into inner classes or lambdas would change more than a rename needs. Their interfaces (Flap$TypedResultObserver or Observer) stay put. Anything else that refers to the old $1/$2/$3 names, such as reflection, proguard rules or other callers, still needs a search before I finish. No behaviour should change, so a test only needs to confirm that the token, sync and follow paths still run the same callbacks and compile against the new names.